The JavaScript engine manager no longer matches its construction parameters: it reads an engine config field the parameters object doesn't have. Its two listener-registration methods also attach each other's callback type, so events reach the wrong handler. It should build and route each registration correctly.

The constructor takes its engine config from params.engineConfig as an EngineConfig. The parameters object, probably InitializationTask, exposes the config as signalCollector, typed AdConfig2. So that read fails to compile, and the local has to become an AdConfig2 read from params.signalCollector. I'll check that the later uses of engineConfig in the constructor still hold with the AdConfig2 type. The other fields are already read from the oddly named params fields (configLoader, cache, timer, sessionManager), so following that existing mapping is more consistent than adding an engineConfig field to the parameters.

The second problem is in the two methods that attach a callback to engineFuture on the executor. Each builds the other's callback: the first uses AdRequestCallback where it should use SubscriptionCallback, and the second does the reverse. Swapping the two constructors fixes the routing. The early return when engineFuture is null stays as it is in both methods. A test should resolve the engine future and check that each registration path calls its own callback type with the given event and listener.